In the city dropdown code of MyAddress, the sorted list of city entries has a cryptic name, `nci`, and its comparator wraps the value subtraction in a redundant `(int)` cast. This makes the block harder to read than it needs to be. Clean it up so the variable name says what the list holds and the comparator drops the cast. The dropdown must look and behave exactly as it does today.

Right now the block copies the entry set of `city_id_hash.get(select_pid-1)` into an ArrayList called `nci`. It sorts that list with an anonymous Comparator that returns `(int)(o1.getValue() - o2.getValue())`, then walks the list to append one `<option>` per city after the empty "选择城市" placeholder. Both operands are Integer, so after unboxing the subtraction is already an int and the cast does nothing. The comment above it already says why the subtraction cannot overflow, so plain subtraction stays correct. The name `nci` does not say what the list holds, so I am renaming it to `city_entries` at its declaration, in the sort call and in the for loop.

I am keeping the anonymous comparator and the subtraction as they are, rather than switching to Integer.compare or a different sort. The goal is readability with no change in behaviour, and the comments that depend on ordering by value still apply. The placeholder, the option markup and the select_city id all stay the same. Every use of the renamed variable sits inside this try block, so nothing outside it needs to change. A test should check that the cities still come out in ascending value order behind the empty placeholder option.